When a Bluetooth device becomes ready while no vehicle is currently selected, the onDeviceReady handler in VehicleManager crashes with a null pointer. The handler should simply skip the vehicle-matching logic when there is no vehicle, so device events arriving at any time stay harmless.

Right now onDeviceReady calls vehicle.getPartnerBTDeviceMacAddress() directly, twice, to compare the partner MAC address with device.getAddress(). The callback fires asynchronously from the Bluetooth layer, and the vehicle field can probably be null, either before a vehicle is chosen or after it has been cleared. That dereference then throws. Reading the field twice also means it could change between the null check on the address and the equals call.

I'll copy the field into a local `current` once. Then I check that it is non-null, then check its partner address, then compare, all against the same reference. Wrapping the whole handler in a try/catch would hide real errors, so I'm not doing that. Making the field volatile might also be worth a look, but the local snapshot is the minimal fix. A test should send onDeviceReady with a null vehicle and expect no exception and no stopTracking call. It should also confirm that a vehicle with a matching MAC still takes the existing path.